Request tags like 180031, 200004 and 170011 are written as bare numbers in each presenter and in each activity's updateUI. That makes it easy for a caller and a handler to drift apart without anyone noticing. Each tag should be defined once, with a readable name, and shared by both sides.

Today ProductListActivity.updateUI only treats the response as a NewProductBean when responseCode is 180031, 200004 or 170011. Any other code skips the list refresh but still reaches the empty-view toggle. Those same numbers are typed again in HomePresenterImpl, SeckillPresenterImpl and CommodityListActivity. 200004 is shared by two presenter calls and 170011 by two presenters. Nothing ties a sender to its receiver except matching digits.

I am pointing both sides at named fields on a shared TagConstants class. Each value stays exactly what it is now, so routing is unchanged. CommodityListActivity uses the tags in switch cases, so the fields must be compile-time constants (static final int). The matching condition in ProductListActivity keeps its exact three-way OR. I still need a look at the unshown presenter method that sends 180031, which is probably getProductListByCode, to confirm it uses productListByCode. A test should check that each constant keeps its old value.